Audio playback and WAV export have several problems. Stopping playback right after starting it can crash, or can leave an audio track running that nothing releases, because the playback thread and the stop call race each other. WAV files we write carry a wrong RIFF chunk size in the header, so strict readers may reject or mistrust them. Our crash reports also lose the sample rate, because the returned-length value is logged under the same key. Start and stop in quick succession should be reliable, exported WAVs should have correct headers, and crash reports should keep both values.

Right now `startPlay` starts the "AudioTrack Thread" and only then sets `_state` to PLAYING. The thread's `replayAudioData` builds a new `AudioTrack`, assigns it to `_audioTrack`, calls `play()` and then a blocking `write()`, all through the shared field. `stopPlay` sets the state to IDLE and, if `_audioTrack` is non-null, stops it, releases it and nulls it out. Nothing orders these two paths. If `stopPlay` runs before the thread has created its track, it finds null and does nothing, and the thread then creates a track that plays with nobody left to release it. If `stopPlay` nulls the field between the thread's assignment and its `play()` or `write()`, the thread dereferences null.

My fix is to make `_state` volatile and to set it to PLAYING before the thread starts. Then the thread checks `isPlaying()` (which probably just compares `_state`) and creates and starts the track inside a `synchronized (this)` block. `stopPlay` does its stop, release and null-out under the same lock. So either stop sees the track and tears it down, or the thread sees IDLE and returns without creating one. The thread keeps a local reference, `track`, for the blocking `write()` and does the write outside the lock. Holding the lock for the write would block `stopPlay` until playback finished, which defeats stopping. The edge case that remains is a release while `write()` is blocked. Using the local reference avoids the null dereference. I expect the released track's write to return early rather than throw, but that needs a check on the device.

There is a second `MyAudioPipe` class in another file with the same non-volatile `_state`. I'm making it volatile there too. Its start and stop paths probably have the same ordering problem and still need a look.

The WAV header writes the data length into bytes 4–7 as well as bytes 40–43. Bytes 4–7 are the RIFF chunk size, which counts everything after those 8 bytes. For this 44-byte header that is the data length plus 36. Bytes 40–43 stay as the raw data length, and only the RIFF field changes. I compute `riffLen` as `totalAudioLen + 36` and split it into little-endian bytes the same way the existing code does.

Separately, `kCRASHLYTICS_RETURNED_LENGTH` holds the string "SAMPLERATE", the same value as `kCRASHLYTICS_SAMPLE_RATE`, so each report overwrites one value with the other. It gets its own key, "RETURNEDLENGTH".

Tests should check that a generated header has bytes 4–7 equal to data length plus 36 and bytes 40–43 equal to the data length. They should check that the two crash-report key strings differ. They should also check that calling `stopPlay` immediately after `startPlay`, repeatedly, neither throws nor leaves `_audioTrack` non-null once the thread finishes.